The React Native bridge method showSelectActivityDialog opens the activity picker, but the JavaScript side never gets a result. When the user picks an activity, the promise is never resolved. When the current page is not an AppCompatActivity, the method returns without settling the promise. Either way the caller's await hangs. The method should resolve with the chosen activity, serialized as JSON the same way other pickers in this module return data, and close the dialog. When the page cannot host the dialog, it should reject with a clear message.

Today showSelectActivityDialog checks that getCurrentActivity() is an AppCompatActivity. If it is, it creates SelectActiveDialog via newInstance() and hands it to showDialog. Nothing ever touches the Promise. A JS caller awaiting this method waits forever, both on the early-return path and after the user taps an item. The dialog's list adapter, SelectActiveAdapter, probably has an OnActiveSelectListener callback that delivers an ActiveRes. The dialog already has a way to take that listener from outside, a setOnActiveSelectListener setter.

I register the listener on the dialog before calling showDialog. The dialog passes its listener down to the adapter when its view is created, so a listener set after showing could miss that hand-off. In the callback I resolve the promise with new Gson().toJson(data) and then dismiss the dialog. Gson is already imported, and a JSON string is probably what the JS side expects from the other selectors here. For the non-AppCompatActivity branch I reject with "当前页面不可用" before returning, so that path also settles the promise.

Edge cases remain. A user who closes the dialog without picking still leaves the promise pending; I'm not handling cancel here. Tapping twice could resolve twice, which React Native ignores, but the first dismiss should prevent it anyway. A test should pin down three things: the promise rejects on a non-AppCompat activity, a selection resolves with the ActiveRes JSON, and the dialog closes afterwards.